The traffic map activity has unclear local names. The map callback parameter is called googleMap2, and the fused location client carries an "m" member-style prefix even though it is a local variable. Both should get descriptive names so the location flow is easier to follow, and behaviour must not change.

In onMapReady the parameter googleMap2 is copied straight into the field googleMap. The "2" suffix makes it look like a second map, when it is really the map that just became ready, so I'm naming it readyMap. Further down, mFusedLocationClient is a local created with LocationServices.getFusedLocationProviderClient(this), and its "m" prefix suggests a field. Calling it locationClient removes that false hint. Its only use is the getLastLocation().addOnSuccessListener call after the permission gate, and that call gets the same rename.

This is a pure rename. The permission checks, the early returns and the null-location handling in onSuccess stay exactly as they are. I'm keeping the googleMap field name, because other methods probably refer to it, and changing it would widen the edit. Similar renames are going into the route database, the adapter and the other activities. No new test is needed, since behaviour is unchanged; a successful compile and the existing map flow still working are enough.